The password-update request in the shop update-password screen builds its backend address from a hard-coded full URL inside the fragment. Other screens point at different hosts for what should be the same backend. Endpoint addresses should come from one shared place, so changing the host or path is a single edit.

Right now UpdatePasswordFragment builds its AsyncTask with a literal URL string for the provider password-update endpoint. The other fragments and the adapter each embed their own literals, and they already disagree on host and base path: app_backend on two hosts, pune_backend on a third. The same password-update path appears in EmergencyDetailsFragment under a different host than here. That drift is the real problem. Any backend move means hunting through every screen, and copies get missed.

I'll reference the shared UrlEndPoints.SHOP_UPDATE_PASSWORD_URL constant and add its import. EmergencyDetailsFragment will use the same constant, so both password-update calls converge on one address. I'm not moving this into Constants, because that class probably holds unrelated helpers. The rest of the constructor stays as it is: MethodType.POST, the JSON body, auth_token, my_object and the MethodSelection tag. A check worth keeping is that the constant resolves to the intended host and path. Both screens should then send password updates to the same endpoint.